The ratings screen's view model implements an interface named `t30` from `com.instabug.apm`, which says nothing about its role. Anyone reading `RatingsMainViewModel` or the rating module wiring can't tell that it is what sets the screen title. The interface should carry a descriptive name.

Today `RatingsMainViewModel` extends `BaseViewModel(dispatchers)` and also implements `t30`. The rating details wiring hands this view model to the details view model as the thing that sets the title. So the interface's real job is title setting, and `TitleSetter` says that. It would be tempting to leave the name and just add a comment, but every injection point, factory parameter and provider would still read as `t30`. Renaming the type itself fixes all of them at once.

The rename has to reach every reference. That means the import here and the supertype list, plus the module's `provideTitleSetter`, the `RatingDependencies` constructor, its generated-style `_Factory`, and `RatingDetailsViewModel`'s parameter. Any other implementers or callers of `t30` in the project still need a look. The method names and signatures on the interface should not change, so the behaviour stays the same. A compile of the rating module is the main check. A test could confirm that `provideTitleSetter` returns the same `RatingsMainViewModel` instance it is given.